The month calendar has a long press on a day that offers to create time off or a shift/change request for it. A plain tap on a day is not exercised anywhere. Tapping a day should switch to the day view for that date, with the header showing the full date. Without that, the calendar cannot be used to get to a chosen day's schedule.

The calendar scenario test already covers two things. The month view marks days that have shifts and requests, and a long press opens a chooser offering "Time off | Shift & change request | Close". It ends after clicking bCalendarChooserClose. Nothing checks what a short tap does. The class comment describes J15 as long press plus creation and says nothing about taps. I am extending that same test rather than starting a new one, because the signed-in state and the closed chooser are already in place.

The new step taps the cell for the day a week ahead, using the existing cell() helper and performClick. It then lets the host run for 500 ms and dismisses any tooltips that appear. After that it should check three things. weekView is shown, the calendar is no longer shown, and tvDayScheduleDateHeader reads that date in DateFormat FULL style. I build the expected text from day(nextWeek).getDate() rather than writing out a literal string. That keeps the check independent of the locale and of the date the test runs on. I also update the class comment to mention the tap. The test needs imports for TextView and DateFormat.